In the course arrangement fragment, the loop that builds list items from the server's course list uses a local variable called `data1`. The name says nothing, and it sits next to the fragment's own `data` list, so the two are easy to confuse. The variable should get a name that says it holds the response's course list. Behaviour must not change: the same fields are copied and the same items are added.

Right now, when the response has a non-empty course list, the code reads it into `data1`. It then walks it by index and copies six fields into a fresh `CourseListIndexBean.DataBean.CourseListBean`: camp work correct state, camp work state, id, course package id, onsale and title. It sets type 1 on the new bean and appends it to `data`. Having `data` and `data1` side by side makes it look like one is a copy of the other, which is not true. I'll rename `data1` to `courseList`, since it holds what `getCourse_list()` returns. The same placeholder name turns up in the course recommendation activity for member courses and subject packages. I'm renaming those to `memberCourses` and `subjectPackages` in the same pass so the code reads the same way everywhere.

I'm keeping this a pure rename. I could also switch to an enhanced for loop or pull `get(i)` into a local, which would read better. But that is a separate cleanup, and a rename that changes only names is trivial to review. The existing comment says only the listed fields are copied; that stays true and stays in place. Nothing else refers to the local, so no other code needs changing. No new test is needed. The existing behaviour of adding one type-1 item per course, with those six fields, should be unchanged.